The cart screen calls methods on the event bus, the fragment manager and the fragment transaction whose names the libraries do not expose. It probably does not build. Leaving the cart via Home should announce the exit, and the cart's embedded fragment should attach normally.

When Home is tapped, `CartActivity` calls `EventBus.getDefault().h(new CartExitEvent())`. The fragment setup calls `getSupportFragmentManager().m()` and then `transaction.j()`. It is unclear what `h`, `m` and `j` are meant to be. greenrobot's `EventBus` and the support `FragmentManager` and `FragmentTransaction` do not offer them, and the presenter already uses `EventBus.getDefault().post(...)`. The obvious reading is `post`, `beginTransaction` and `commit`. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because this is ordinary setup where an asynchronous commit fits. The `add` call and the `VdsAgent` hook stay as they are. `ItemCart` has five of the same `h` calls and needs the same fix.

A test should check two things. Selecting `android.R.id.home` posts exactly one `CartExitEvent` before `finish()`. After setup, `R.id.fl_cart` holds the `CartIncludeFragment` once the transaction executes.